The class chooser dialog takes its display mode from a global `UserRegActivity.name` object, which callers set just before opening it. That shared mutable state is fragile, and the dialog's parameter name misleads. Each caller should state its mode directly.

Right now `ClassChooseDialog` takes an `Int` called `name`, and when it is 1 or 2 it drops the first entry before submitting the list. Callers set the global `UserRegActivity.name` and pass it straight in. In `AbsTabFragment` that means setting it to 0 first, and in `UserEditActivity` setting it to 2. The global adds nothing, because the value already travels through the constructor. It also invites stale values, which is why the tab fragment resets it first. I'll rename the parameter to `mode`, pass literals (0 and 2) at the call sites, and delete the `UserRegActivity` object along with its import.

The filtering stays the same: only modes 1 and 2 remove `it[0]`. Removal goes by value through `it - it[0]`, which drops only the first equal item, that is `it[0]` itself, and I'm leaving that alone. An empty list would still fail on `it[0]` in modes 1 and 2, so that is worth a look. Other references to `UserRegActivity.name` probably exist, for example whatever uses mode 1, and need the same update. A test should check that mode 0 shows every entry and modes 1 and 2 omit the first.